The help-detail screen, like many other screens in the app, hardcodes full server addresses inline for each request: fetching replies, submitting an answer, and sending the reply notification. The hosts are inconsistent across screens, and changing servers means hunting through every activity. Request addresses should come from one central place so the backend can be switched or corrected without editing each screen.

Right now getRebackList, RebackAswer and sendnews in TaskHelpDetailActivity each pass a literal URL string to OkHttpUtils.post().url(...). The other screens do the same thing, and their literals point at several different hosts. Endpoints are scattered and drift apart, so a server move or a path fix has to be made in dozens of places, and it is easy to miss one. The other screens are moving onto ReqestUrl as well, so I'm moving these three calls onto its constants: TOPIC_ZYHELP_HFLIST_URL for the reply list, TOPIC_ZYHELP_HF_URL for the answer submission, and News_tasksend_URL for the notification. That beats adding a per-activity base URL or a new helper. The headers, params, file attachment and callbacks stay untouched. Only the URL source changes.

I still need to check that each constant exists in ReqestUrl and resolves to the same path as before. In particular, mineallask, minequiz and replaednotify must map to the right names, or requests will silently go to the wrong endpoint. The same sweep covers the other activities and fragments. A test, or at least a manual check, should confirm that each of these three requests hits the expected path with unchanged parameters.